Composable lambda classes such as DispatchLambda implement project-local callback interfaces (v75, f75, x75, ComposableContent, TriFunction) that have opaque methods like l and j. They should instead be plain Kotlin function types, so callers and tests can pass and invoke them uniformly.

DispatchLambda currently implements v75 and exposes its two-argument body as l(first, second). It stores an f75 block and an hf7 scope, and it switches on kind to run one of several bodies. The composer arrives as the first argument, cast to er2, and the changed flags arrive as the second, an Integer. Other classes have the same pattern: hs5, ItemRenderLambda with x75.j, and SwitchFeatureContent with TriFunction. Each owner uses its own interface, so something like ItemRenderLambda has to cast itemState to v75 instead of a standard type. I plan to switch DispatchLambda to Function2 with invoke, and to type the block as Function3. The constructor keeps the same parameters apart from the block now being typed as Function3, and it still ignores its third int.

Keeping the local interfaces and only renaming their methods would still leave several parallel types to convert between. The standard Function2, Function3 and Function4 arities fit the existing signatures directly. Everything that uses these types has to change in the same pass: hs5, ItemRenderLambda, SwitchFeatureContent, ProvideRestartLambda, the MemoizedCache.provide parameter, and the test lambdas. The test should check that each of the 13 kinds, called through invoke(composer, 0), returns lac.a and runs the Function3 block as expected.